The backup restore code is hard to read and review because routine collection and array operations are hidden behind short, unclear helper names such as `h30.y` and `qk.H0`. Anyone tracing how a backup file is split into header and ciphertext, or how the JSON arrays become rows, has to look up each helper to learn it is a plain list-capacity or array-slice step. I want these calls to name the standard Kotlin library functions they perform, matching what other parsing and UI code is doing. Restore behaviour, including the accepted file format and results, must not change at all.

Today the restore path pulls each JSON array ("bills", "payments", "categories", "debts", "debtPoints", "shares", "owed" and the optional ones) into an `ArrayList` whose starting capacity comes from `h30.y(range, 10)` or `h30.y(jsonObjectList, 10)`. Separately, after reading the salt and nonce, it slices the input buffer into `header` and `ciphertext` with `qk.H0(bArr, 0, length2)` and `qk.H0(bArr, length2, bArr.length)`. Both helpers have names that tell a reader nothing, so every review of this method means jumping away to find out what they do.

The call shapes point clearly at their meaning. `h30.y` takes an iterable plus a default of 10 and yields a capacity, which is exactly `CollectionsKt.collectionSizeOrDefault`. `qk.H0` takes an array with a start index and an end index and returns a new array, which is `ArraysKt.copyOfRange` with an inclusive start and exclusive end. I still need to open both helpers and confirm their bodies really are those stdlib functions, with the same index semantics, before swapping. If `H0` had different bounds handling, the header/ciphertext split would shift and restore would break.

I'm replacing the calls with fully qualified `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` references rather than adding imports or writing local wrappers of my own. Another wrapper would just move the problem, and the fully qualified form reads the same way as the other files being changed alongside this one, where helpers like `ListUtils.sortedWith`, `CollectionHelpers.listOf` and `CollectionsUtil.countOverflow` give way to the stdlib names. I'll leave the rest of the method alone: `mp0.W`, the `ai1` range, the `bi1` iteration flag `s` and the `vh1` `nextInt()` calls stay as they are, because touching them widens the change past what I can verify line by line.

For the edge cases, `collectionSizeOrDefault` only sets a capacity. For a real `Collection` such as the list returned by `jsonObjects`, it uses the size. For the range object it probably falls back to 10. In both cases the list still grows as elements are added, so an empty array or a very long one produces the same contents as before. `copyOfRange` throws if the end is past the array length or the start is after the end. The second slice ends exactly at `bArr.length`, and the first ends at `length2`, so as long as `length2` was already within bounds for `H0`, nothing new can fail here. The header slice starting at 0 and the ciphertext slice starting at `length2` must stay contiguous so no byte is dropped or duplicated.

Other files need the same treatment, which is why the surrounding parsers and screens change alongside this one. After all callers move over, I should check whether `h30.y` and `qk.H0` are used anywhere else. If they're not, the helpers can go away later, but I won't remove them in this step.

Tests should pin down behaviour, not names. That means a full backup-then-restore round trip with every section populated, and checks that row counts and field values match. One case should cover absent optional keys still giving empty lists through `jsonObjects`, and one should cover present-but-empty arrays. Another should encrypt a known payload and confirm the header and ciphertext slices feed decryption exactly as before. Existing restore fixtures should pass unchanged.